The name and email lookups in KnownUserStore (getEmail, getFirstName, getLastName) fail when called with a null user id, instead of falling back to the caller's default value. Callers that have no id yet should get the default back rather than a crash.

Right now each of getEmail, getFirstName and getLastName passes userId straight to users.get and casts the result to UserAccount. When userId is null, that lookup is probably where it fails, because the users collection likely rejects null keys, the way a Hashtable does. So the caller gets an exception, even though every method already handles a missing user by skipping to its default-value path when user is null.

The smallest fix is to treat a null id the same as an unknown id. In each method I can set user to null when userId is null and call users.get only otherwise. The rest of each method stays as it is. I prefer guarding at the call site over swapping the collection type, since that could touch every other use of users in the class. All three methods need the same guard. A test should pass a null id to each method and check that it returns the given default without throwing. It should also check that a known id still returns the stored value.